The host tests (AccountTest, StartTest and StartHost) each declare the Robolectric runner and their own start and stop of the backend server. AccountTest and StartTest reach into StartHost's static methods to do it. One shared setup should run the app against the backend for all of them, so new host tests don't copy it again.

Today StartHost carries the Robolectric runner and a static BackendServer. It starts the server in @BeforeClass on the port parsed from the tail of AppConfig.host(), and stops it in @AfterClass. AccountTest and StartTest each repeat the @RunWith annotation and their own @BeforeClass/@AfterClass, which call StartHost.startServer and StartHost.stopServer. So two test classes depend on another test class's lifecycle methods, and each adds the same boilerplate.

I'll move the runner annotation and the server lifecycle into an abstract base class in the host package. All three classes will extend it. JUnit runs inherited @BeforeClass and @AfterClass methods, and @RunWith is inherited too, so the subclasses can drop their annotations and imports. StartHost keeps its own @GraphicsMode. StartTest still calls StartHost.boot(), which is fine. The server field stays static per class run. Each test class should still boot the server on the configured port and stop it after, so the existing tests passing is the check.